The class describing a FROM-clause table or joined table carries an unclear name, TableRef2, with a numeric suffix that says nothing about its role. It should get a clear, descriptive name, used consistently wherever tables are collected, resolved or looked up, so the query-resolution code is easier to read and maintain.

In this file, the schema-gathering method takes the statement's table, flattens it and its joins into a list through HandlerRegistry.resolve, then fetches a TableInfo for each non-subquery table whose name QueryUtils.isTableName rejects. It keys each entry by the lowercased name and skips names already present. The element type of that list is the suffixed class. The logic is fine; the problem is only the name, which hides that the class specifies a FROM item that can hold joins, a subquery, catalog, schema and alias.

I am renaming the class itself and not adding a wrapper or subclass. Keeping two names for one concept would leave the confusion in place. The rename has to reach every user in one pass, because HandlerRegistry.resolve and find, the resolvers, TableSource, QueryTranslator and probably more places name the type directly. Nothing in the behaviour changes, so the build compiling cleanly and the existing query-translation tests passing unchanged are the real check.